UserHomeActivity, the user profile screen, still refers to the base activity's context under its old name, so it no longer lines up with AbsActivity. The profile page and its add-impression screen should build and open again, as tests expect.

Right now UserHomeActivity uses mContext in two places. One is building the UserHomePresenter for the container view with toUid, fromLiveRoom and liveUid. The other is the Intent in openAddImpress that starts LiveAddImpressActivity. The shared context field on AbsActivity is probably now called context, so mContext no longer resolves. I still need to check that against AbsActivity. Rather than add an mContext alias back to the base class, I'll switch both uses to context. That keeps one name across all activities. The Activity itself would also work for the Intent, but using the field matches the presenter call.

Nothing else changes. The request code stays 100 so it still matches the check in onActivityResult, and liveUid is still read only when fromLiveRoom is true. Other activities extending AbsActivity probably need the same rename, and I should look for them. A test should build UserHomeActivity with a toUid extra and confirm the presenter attaches to the container. It should then call openAddImpress and check that the next started activity targets LiveAddImpressActivity with the toUid extra.